The avatar list misbehaves on refresh and on load-more. If a pull-to-refresh response fails to parse, the list the adapter is showing has already been emptied, so the screen and the adapter disagree and can crash or show stale rows. When more pages load, new avatars are reported to the list as changed rather than added, so they may not appear or animate correctly. A failed refresh should leave the current list intact, and appended items should show up properly.

On a first-page load, the code clears `currentItem` and `items` before it parses anything. The comment above notes that parsing can throw and the exception is swallowed. If that happens, `items`, which is probably the same list the current adapter holds, is already empty, but no adapter is rebuilt or notified. The RecyclerView then believes it has rows that no longer exist. Calling `currentItem.clear()` also mutates the last map that was added to the old list, so one visible row can lose its data too.

My fix is to give `currentItem` a fresh `HashMap` instead of clearing the shared one, and to parse into a local `parsed` list. I touch `items` only after the whole loop succeeds, with `items.clear()` followed by `items.addAll(parsed)`. I keep `items` as the same list object rather than reassigning it, because the load-more path appends to the list the adapter holds. Reassigning could leave an adapter pointing at a stale list. If `JieQu` throws partway through, the old data stays as it is. `htmlItems` is replaced wholesale right after its clear, so it does not matter for this.

On load-more, `notifyItemRangeChanged` is wrong because the item count grows. Rows at those positions did not exist before, so `notifyItemRangeInserted` with the same start of `items.size() - newItems.size()` and count `newItems.size()` is the correct notification. The example in the comment should say "inserted". A test should feed a refresh malformed HTML and check that `items` and the adapter count are unchanged. It should also append a page and check that the adapter count equals the old size plus the new count, with no inconsistency exception.